The DoorLockAES class assigns values to local variables that are only returned on the next line, in the padded-encryption helper and in the decryption path. This adds noise the linter flags. The code should return the expressions directly, with unchanged behaviour, to match the cleanup elsewhere.

In DoorLockAES, the helper that pads a buffer with "00" pairs stores the lowercased result of Encrypt4Hex in a local `result` and returns it. The decrypt path does the same thing with `originalString`, built from `new String(original, "utf-8")` inside a try block. Neither variable is read again or changed. Both are redundant. The same pattern is being removed in other classes, such as LocalCmdFile and KeySetDialog's onCreateView.

I'll return each expression inline and leave everything else alone. The order of evaluation stays the same, and so do the lowercasing, the charset, and the catch branch that prints the exception and returns null. Inlining inside the try keeps any exception from doFinal or the String constructor in that same catch. This is a pure refactor, so no new test is needed. An existing round-trip encrypt/decrypt check, if there is one, should keep passing unchanged.